Every dated model object that carries tags (classifications, classification schemes, factor risk models, portfolios and probably others) keeps its own tag field. Each also has its own getTags and setTags with the same copy-or-clear-on-null behaviour. This duplication invites drift and makes adding tag behaviour tedious. Tags should be a common property of all such named, dated identities, handled in one place. Constructors should still accept a tag set, and null should still mean no tags.

Right now Classification implements TaggableElement next to extending AbstractIdentity. It holds a private Set<Tag> tags and calls setTags(tags) at the end of its constructor. That setter copies the given set into a LinkedHashSet, and null gives an empty LinkedHashSet. ClassificationScheme, FactorRiskModel and AbstractPortfolio repeat that field and those methods almost word for word. The real need is that "tagged" belongs to the identity itself, not to each subclass.

I'll move the tags field, getTags and setTags into AbstractIdentity. It will implement TaggableElement, and its constructor will take the tag set as a fourth argument and call setTags. Then Classification only passes tags to super and drops its own field, accessors, TaggableElement clause and the TaggableElement import. A shared interface with default methods can't hold state, so the abstract base is the natural home. Equality and ordering stay on name, date and class, and the class Javadoc should say tags aren't compared. Changing the super constructor signature forces every AbstractIdentity subclass to change, including some I still need to check.

One ordering detail: tags are now set in the super constructor, before the subclass fields are assigned. That matters only if setTags were overridden, and it's probably not. Classification's copy of the set can mean its LinkedHashSet import is now unused, which I'll check. Tests should pin down three things. Null tags give an empty, mutable set. The stored set is a copy, so later changes to the caller's set don't leak in. Tags don't affect equals or compareTo.